The special-credit list in the find screen keeps showing old entries after a pull-to-refresh of the first page returns nothing, so users see stale records. Its request, like the app's other endpoint calls, still uses plain http and should use https instead.

Right now `showSpecials` returns as soon as the list is null or empty, before it checks `currentPage == 1`. So when a refresh of the first page comes back with no items, `dataContainer.removeAllViews()` never runs and the previous items stay on screen. I'll move the page-one clearing ahead of the empty check. Then page one is always cleared, even when the result is empty. On later pages an empty or null result still returns early and leaves the already-loaded items alone. I prefer this to clearing the container in `onSuccess`, because the page-one rule stays in the one method that builds the views. A test should pin down three cases: an empty or null page-one result leaves the container empty, an empty result on a later page keeps the existing children, and a non-empty page one replaces the old children.

The same pass switches the `specialcreditlog` URL from http to https. This matches the other screens being updated alongside it: login, recharge, bounty list, version check and others. The paging parameters stay as they are. Any hard-coded http endpoints left elsewhere in the project still need a look.